When a failed payment is retried from the retry sheet and the server reports the retry as paid, nothing else happens. The sheet only shows the server's message and stays open, and the page underneath (the cart) never learns that the order is now paid. A successful retry should close the sheet and tell its hosting page that payment went through, so the cart can treat the order as paid. Failed or unanswered retries should still show their message as they do now.

Right now the sheet's view model posts the retry action's post params as a form through RetryV2RepositoryImpl.submitRetryForm. It turns the answer into a single string: the body's message, or the "message" field parsed out of the error body. That string goes into retryMessage, which the view shows in messageView. The response status is never looked at, so a paid retry looks the same as a failed one. Nothing leaves the sheet.

I plan to have the view model check whether response.body()?.status equals "success" and, if so, set a new retryPaid LiveData. The message is still computed and posted as before. The fragment observes retryPaid and sends an empty Bundle through parentFragmentManager.setFragmentResult under the sheet's TAG, then calls dismissAllowingStateLoss. A fragment result fits better than a callback interface or a shared view model, because the host only has to register a listener on the same key. The result also outlives a recreated sheet.

Some edge cases need care. retryPaid lives in the view model, so if the view is recreated after a paid retry, the observer fires again and the result is set twice. Probably that is harmless because the sheet closes, but the host should tolerate it. The observer ignores the boolean's value, so only ever set it to true. The cart side still has to register a listener for TAG on the right fragment manager, the one the sheet is shown from, and mark the order paid there. A test should pin down that a "success" status produces exactly one result under TAG and dismisses the sheet. It should also pin down that any other status, or an error body, only updates the message.